In the feed adapter's report flow, the JSON payload that gets pushed to each admin account sits in a variable called `setErro2`. The name says nothing about what it holds, and it suggests an error object rather than a report notice. Please give it a name that says it is the report warning sent to admins, so the code reads clearly. The behaviour and the payload must not change.

Right now, when a post is reported, `FeedsAdapter` builds a second JSONObject called `setErro2`. It fills it with the poster's name, a message made from "Publicação id ", the post id and the post text, the photo, and the current user's email from `DadosBase`. It then emits it through `MyApplication.socketprivado` on "notificar" to three fixed admin ids. The name looks like a leftover from copied error-handling code and hides the object's purpose. It is also easy to mix up with the nearby `jsonObject`, which carries nome, imagem and mensagem for a different use. I'll rename it to `avisoDenuncia` ("report notice"), which matches the comment saying the report is pushed to each admin account and fits the Portuguese naming already used.

This is a local rename only. Every put and every emit must point at the new name, and the keys, values, event name and the three recipient ids stay exactly as they are. Since nothing outside this block should reference the variable, the compiler catches anything I miss. I'm doing a similar cleanup elsewhere, replacing an opaque `s1` with `corBorda`. A test, if any, should only confirm that the emitted payload and recipients are unchanged.